The parameter names around the "add device" connection step are misleading. Three opaque strings and an int described as "reserved" actually carry the name, password, long-term key and device address. Callers and maintainers need names that say what each value means, with no change in behaviour.

Today `TlAddTask` keeps three strings called `dataA`, `dataB` and `dataC`. When `retryCount` is above 0 and below 4, it passes them, together with the MAC and `retryCount - 1`, to `ELBtBridge.setTlAddData`, then writes the result to `loginCharacteristic`. Its caller, `BleGattSession.startConnect`, labels the same strings `accountCode`, `hardwareVersion` and `serialNumber`. It also calls the int `reserved`, yet hands it straight to the task as `devAddr`. So the names say one thing and the values are used as another, which invites callers to pass the wrong data.

I'll rename the parameters and fields in both places to `name`, `password`, `ltk` and `devAddr`. I'll keep the positional order exactly as it is, so every value still reaches the same slot in `setTlAddData`. That makes this a pure rename. A holder object or reordered arguments would touch more callers and risk silently swapping values.

I still need to check the callers of `startConnect` to confirm that what they pass really matches these meanings. I also need to check that `setTlAddData` expects name, password and ltk in that order. A test should pin down that, for fixed inputs, the bytes written on each retry and the device address given to the task are the same as before the rename.